The editable attributes adapter is hard to read and maintain. Field types are compared against bare numbers like 10, 20, 30, 40, 50 and 60. The label and value views get literal ids 1 and 2. The popup style is cast to ArcGISPopupStyle over and over. The date bounds are named min1 and max1, and int positions are cast to int. Sibling adapters and value formatting share the same habits. The code should say what it means, with named field types, named view ids and no needless casts, while editing behaviour stays exactly the same.

The edit adapter branches on field types by raw integer. configureEditText switches on 10 and 20 to set signed number input, and on 30 and 40 to attach a NumericValueWatcher. putValue parses the same groups as Integer or Double. The watcher clamps type 20 to the short range, checks that type 10 parses as an int, and clamps type 30 against a range domain. When no field is present, the text path passes 60 as the type. A reader has to know the Esri field type table to follow any of this. The field classes should already expose these values as Field.esriFieldTypeInteger, esriFieldTypeSmallInteger, esriFieldTypeDouble, esriFieldTypeSingle, esriFieldTypeDate and esriFieldTypeString, so I'll use those names everywhere.

These numbers sit in case labels, so the constants must be compile-time static final ints. I need to confirm each one has exactly the value it replaces. Otherwise a switch would silently route a type to the wrong branch. For example, the short-range clamping must still apply only to small integers, and the range-domain clamp must still apply only to doubles. The base adapter's view-type selection and ArcGISValueFormat compare against 10, 20, 30 and 50 in the same way. They should change together so no numeric comparison is left in one place while another uses names.

The ids 1 and 2 for the field label and value views have the same problem. getView later looks both views up by id, through layoutResource.mValueViewId for the value. So the id a view is created with and the id it is searched by must agree. I'll give these two ids named constants in the shared base adapter so the read-only adapter uses the same pair. I still need to check that the lookup side resolves to those constants and not to its own literals, and that nothing else in the view tree reuses those id values.

The repeated casts to ArcGISPopupStyle only make sense if getStyle() returns some wider type. The popup layout's getStyle() should now return ArcGISPopupStyle directly, which makes every cast a no-op. That covers the field label, the separator, the spinners, the drawables and the edit text constructors. I'll drop the casts here and in the attachments, media and full-screen page code rather than keep them "just in case". If getStyle() doesn't yet have that return type, the call sites won't compile, which is the check I want.

The rest is small. The date case's bounds, currently min1 and max1, become minDate and maxDate. They still default to the long extremes and are narrowed only by a RangeDomain before being handed to DateButtonOnClickListener. The (int) casts on position in the spinner selection handlers go, because position is already an int. None of this should change what is stored in mAttributes or when a modification is reported. The first-selection flag and selectedPosition keep working as they do now.

Tests should confirm nothing moved. An integer field should accept only signed whole numbers. A small-integer field given "40000" should become "32767", and "-40000" should become "-32768". A double field with a range domain should still be clamped, while a single-precision field should not be. A date field should get picker bounds from its RangeDomain and no limits otherwise. A text field with no field info should still be configured as a string. The label and value views should still be found by id in both the edit and read-only adapters, and coded double values and numeric dates should still format as before.